When a dynamic form is recreated, for example after rotating the device, fields of type 13 and 14 do not come back correctly. Restoring them assumes their stored value is table JSON, but scan lists and rejected-SKU lists are stored in another form. The user should see exactly the same text in these fields as before the recreation.

Today, on save, fields of type 13 and 14 put only the control's tag (the raw item string) under "F" plus the index. On restore, RestoreInstance parses that string with TablaExterna.fromJSON and shows items.toText(f.getType() == 14). That only works when the value really is table JSON. For scan lists and rejected-SKU lists it is not, so parsing fails or yields the wrong text. Teaching TablaExterna to parse every format would mean knowing each producer's encoding. It is simpler to save what the control shows and put it back unchanged.

So onSaveInstanceState also stores the TextView's current text under "FT" plus the index, and restore sets the tag from "F" and the text from "FT". The tag still holds the raw value, so any later code that reads getTag sees the same data as before. I also update the javadoc to document the new key. A test should recreate the activity with a scan-list field and check that both the displayed text and the tag survive. A plain table field should also round-trip with its text unchanged.